The home screen needs more data than the portal API client can currently request. Today it only fetches things like the home question info. The new home page also needs its menu icons, a flag saying whether to show the map entry, the top news item, and a paged list of regions. Without these requests the new home layout cannot be filled.

Right now EsfService declares endpoints such as appnew_portal/question, which returns a raw Call<String>, plus the topic and search calls. Nothing in it covers the icon grid, the map toggle, the news headline or the region list that the new home page needs. I am adding four GET declarations under the same appnew_portal prefix: icon, isshowmap, newstop and region. Each one returns a typed bean (HomeMenuBean.Icon list, NewHomeInfoBean.isShowMapBean, NewHomeInfoBean.NewsInfoBean, HomeRegionBean) rather than a string. That way callers avoid parsing JSON by hand, which the question endpoint still makes them do. Typed returns only work if the Retrofit instance has a converter that can build these beans, so I still need to check that.

The region call takes page and pagesize as @Query strings, so callers control paging. The others take no parameters. The bean classes in the home.bean package have to exist with fields that match the server JSON, including the oddly lower-cased nested isShowMapBean. A test should pin down the request paths and query parameter names, and check that a sample response deserializes into each bean.